The paged comment-list call uses mismatched parameter names. The contract calls them hot and pageIndex, while the model and presenter call them level and commentId. They actually mean a page size and the id of the last comment already loaded. These names should be made consistent and accurate so callers pass the right values.

In R_CommentlModel, the three-argument getCommentList takes bookId, an int named level and a String named commentId. It forwards both straight to ReaderService.getCommentList. Its Javadoc calls this a "filtered form". The contract interface declares the same overload with hot and pageIndex. The presenter uses level and commentId and branches on whether commentId is empty. The int is really how many comments to fetch, and the String is the id to page after. So the three places tell two different and misleading stories. Behaviour is fine; only the naming and documentation are wrong. I'll rename the parameters to pageSize and lastCommentId and describe the overload as paged.

The argument order and types stay the same, so the call into ReaderService is unaffected. I'll still check that the service's own parameter names or annotations match this reading. In the presenter, the empty-lastCommentId branch still falls back to the single-argument fetch by book. That branch should keep working after the rename. A test should confirm that pageSize and lastCommentId reach the service unchanged and in order.